The driver-order model and its service interface are hard to read and easy to misuse. Parameters carry cryptic names such as acc, mobPho, un, elat, elng, desLocation and sLocation. The route callback compares its result code against a bare 1000 and uses single-letter names. The order-count endpoint is declared as a second queryPassenger overload beside the real passenger lookup. Please make the names say what they mean, so that the next person to touch the budget, passenger or route code does not swap arguments or call the wrong endpoint. Behaviour and request parameters must not change.

The model class wraps three HTTP calls and one AMap drive-route search. queryPassenger takes acc and mobPho. getBudgetPrice takes un, elat, elng, desLocation and sLocation, and passes them to the service in a different order from its own signature: sLocation goes right after passengerId, and elat, elng, desLocation go at the end. queryOrderNumber calls a service method that is also named queryPassenger, an overload told apart only by its (String, Long) arguments, even though it hits the order_number endpoint. Inside the route search, the Rx subscriber is called e. So the exception in the catch has to be e1, and the result code is a bare int i checked against 1000.

Nothing here is functionally broken. The trouble is that the names hide meaning exactly where mistakes are likely. The most dangerous case is getBudgetPrice, whose signature order and call order differ. With names like sLocation and desLocation it is easy to pass the start where the end belongs. Renaming them to startLocation, endLocation, endLat, endLng and driverCount makes the mapping checkable at a glance. I read un as the number of drivers requested. That is my best reading of it, and I will check it against the caller before settling on the name. For the service, I rename the order-count method to queryOrderNumber so that it no longer overloads the passenger lookup. Then the model's queryOrderNumber reads as calling its namesake.

In the route callback I rename i to code, rlist to paths, lpl to points and i1 to stepIndex. I compare against AMapException.CODE_AMAP_SUCCESS instead of 1000. That class is already used in the catch, so it is available. I expect the constant to equal 1000, but I should confirm that in the SDK before relying on it. The comment about codes other than 1000 can stay accurate only if it does. Renaming the subscriber from e to subscriber frees e for the caught AMapException, which reads naturally as catch (AMapException e).

I considered leaving the Java parameter names alone and only adding comments. But the interface and the implementation would then still disagree with what the values are, and comments drift. Parameter renames in Java do not affect callers, so they are cheap. The service method rename is different: it is a real API change. The contract interface and the service interface both need updating. I still need to search the project for any other caller of the two-argument queryPassenger on the service, because those would stop compiling.

For edge cases, the behaviour must stay identical. The shortest-path selection still breaks ties first by duration and then by fewer steps, and keeps the earlier path on a full tie. An empty or null path list still emits nothing before onCompleted, and a non-success code still emits null and then completes. A step with an empty polyline is still added with default distance and duration. The query annotations on the service method keep app_key and passenger_id unchanged, so the request itself does not move.

A test should pin down that queryOrderNumber issues the order_number request with app_key and passenger_id. It should also confirm that getBudgetPrice forwards startLocation in the position right after passengerId, and endLat, endLng and endLocation last, so a future swap is caught. For the route search, the test should cover that a failure code yields a single null followed by completion, and that among equal-distance paths the shorter duration wins.